When a JSP page has a table with rows written straight under TABLE, with no TBODY, the JSP loader's parse gives a DOM in which the rows sit under a TBODY that the HTML tag balancer made up. The visual table layout, TableWrapper, works with the TR children of a TABLE, so such tables do not show their rows properly in the visual JSP editor. Pages that declare their own TBODY should keep it. The wanted outcome is that the tree matches what the page author wrote.

JSPLoader parses the page with NekoHTML's DOMParser. It keeps element names as they are and leaves attribute names unchanged, and it turns on the document-fragment tag balancing. The tag balancer follows HTML rules and puts a TBODY between TABLE and TR when the source has none. The resulting Document becomes rootNode. The visual side, TableWrapper, lays out the TR children of a TABLE. A made-up TBODY therefore hides the rows from it, and the rows end up one level deeper than the page author wrote them.

One fix is to make TableWrapper look through a TBODY. That would hide every TBODY, including ones the page really has, and probably other code that walks the tree would need the same change. Stripping every TBODY after the parse loses the page's own ones in the same way. The clean point is the parse itself. Neko can mark each event with HTMLEventInfo through the augmentations feature, and isSynthesized() tells which elements the balancer invented. I turn augmentations on and install one XMLDocumentFilter, built on DefaultFilter. It drops startElement and endElement for a TBODY only when the event info says it is synthesized, and passes everything else through. The TR children then attach straight to TABLE, and a TBODY from the source is kept. The name test ignores case, because the elems property is "default", and augs may be null, so that check has to guard against it.

A test should load a page with TABLE/TR/TD and no TBODY and check that TR is a direct child of TABLE. A second page with an explicit TBODY should keep it. Nested tables and THEAD are worth checking too, and the visual JSP editor check should show the rows laid out.